On the home screen, when the rank list returns a rank with an empty name ahead of other ranks, tapping the scholar board or the wealth board opens the wrong ranking. It may show the wrong name, show none at all, or fail to open. Each board should always open its own rank, with that rank's id and name, whatever the names of earlier ranks are. Users should land on the list they tapped.

In HomeFragment, the loop over mRankList always appends each rank's id to rankListId. Its name goes into rankListName only inside the branch that sets the row's name TextView, and the old comment there says that happens only for non-blank names. So a blank name at row 0 shifts rankListName by one. Index 1 then holds "Coins" while rankListId.get(1) is "r1", and the scholar board's onClick pairs r1 with the wrong name. Index 2 of rankListName may not exist at all, so the wealth board's lookup can probably throw. The clean fix is to append the name next to the id, unconditionally, at the top of the loop. Then index i of both lists always means row i. I won't try to skip blank ids as well, or rebuild the lists by key, because onClick already indexes by row. I'll leave the append-without-clear behaviour as it is and update both comments to describe the new invariant. The scholar row's comment about get(1) throwing should now say the listener is attached only once rank 1 and its name are loaded, and that a null id or name still opens with the rank type only.

The test should serve three ranks, the first with an empty rankName. It waits until the scholar name shows "Bob", then clicks both list layouts. It asserts the scholar intent carries r1 and "Scholars" and the wealth intent carries r2 and "Coins", and that the wealth intent actually starts.